The screen model builder writes entity attribute keys and compares insert positions using hand-typed strings: "before", "after", "section", "file", "sequential_number", and two keys spelled literally "ATTR_SITE_SECTION" and "ATTR_TOPIC_NAME". Those last two look like identifier names that were quoted by mistake. If they differ from what the page and HTML-insert model types define, code reading these attributes will not find them. The builder should use the names the page and insert types already own, so that writers and readers of these attributes always agree and a future rename cannot silently break them.

The builder currently works with bare string literals in three places. In addHtmlInsertBefore and addHtmlInsertAfter, it compares insert.position against "before" or "after" and passes the same literal to Entity.createHtmlInsertId. In addHtmlInsert, it stores insert.section and insert.file under "section" and "file". When it builds page entities, it sets "sequential_number", "ATTR_SITE_SECTION" and "ATTR_TOPIC_NAME" on the left entity, and also on the right entity when rPage is present. The same three keys are typed out three times across the two branches.

The keys "ATTR_SITE_SECTION" and "ATTR_TOPIC_NAME" are what worry me. They read like the names of constants rather than their values, which suggests someone quoted an identifier instead of referencing it. Whatever reads these attributes elsewhere probably looks them up through SPage's definitions. If those values are not literally "ATTR_SITE_SECTION", the lookup misses. Even where the literals happen to match today, having the builder carry its own copy of each key is how drift starts.

I will reference the names the model types own: SHtmlInsert.POSITION_BEFORE, SHtmlInsert.POSITION_AFTER, SHtmlInsert.ATTR_SECTION and SHtmlInsert.ATTR_FILE for inserts, and SPage.ATTR_SEQUENTIAL_NUMBER, SPage.ATTR_SITE_SECTION and SPage.ATTR_TOPIC_NAME for pages. I would rather point at the types that describe these objects than add private constants in the builder, because a private copy would just move the duplication. The duplicated left/right setAttr blocks could also become a helper. That is a separate cleanup, though, and I want the visible change to be only about which names are used. The position comparison keeps the constant-first equals form, so a null position still just fails the check. The insert is still removed once placed, as the existing comment requires.

Before switching, I need to check that each constant exists on SPage and SHtmlInsert with the value I expect. For the position values and "section", "file" and "sequential_number", a mismatch would change the generated insert IDs or the attribute keys, and downstream consumers would need a look. For the two suspicious keys, a difference in value is exactly the point, but it means I should search for any code or template that reads "ATTR_SITE_SECTION" or "ATTR_TOPIC_NAME" as raw strings. Such code would have been relying on the old spelling and would need updating too.

A test should build a screen model from a small set of pages: one single page, one pair, and a page carrying an HTML insert positioned before and another after. It should then assert that every page entity has its sequential number, site section and topic name under the SPage-defined keys. The left and right numbers should be pageIndex + 1 and pageIndex + 2. Insert entities should carry section and file under the SHtmlInsert keys, with IDs from createHtmlInsertId using the matching position. Each insert should be placed only once.